The generated data-binding classes carry names that don't match their layouts, so `fragment_home` binds through something called `ButtonPanelBinding`, and the event screen has a similar mismatch. Rename the bindings so each one follows its layout's name. Code and tests should read predictably, and casts shouldn't depend on guesswork.

Right now `HomeFragment` inflates `R.layout.fragment_home` through `DataBindingUtil.inflate` and casts the result to `ButtonPanelBinding`. It then takes `resetButton` from it and wires that to `onScanQrCodeClick`. The comment says this cast only holds if `fragment_home` generates that class, and any other binding throws a ClassCastException. The binding classes are being renamed to follow the layout names. `fragment_home` now gets an abstract `FragmentHomeBinding` with the same button fields (`resetButton`, `cancelButton`, `editButton` and the rest), plus a `FragmentHomeBindingImpl`. That means I can change the import, the cast and the comment, and the behaviour stays the same.

I won't drop the cast in favour of an untyped view lookup. The typed binding is what gives me `panel.resetButton`. The tests also need the rename: `HomeFragmentTest` and `EventAndGlossaryActivityTest` should use `FragmentHomeBinding`, and the event screen should use `FragmentEventBinding`. `LayoutDataBinderMapperTest` should pin each renamed layout to its new Impl class name, for example `fragment_home` to `FragmentHomeBindingImpl`, so that a layout mapped to the wrong binding fails there and not at a runtime cast.